The web pages in our in-app webview cannot use the device's local album today. One page needs to let the user choose photos or videos from the album, honouring the media type and count the page asks for, and then have the chosen files uploaded the way other uploads are. Another page needs a single native photo picker whose picture is handed straight back to the page as Base64 so it can show or use it. Both page requests go unanswered right now, which blocks those features in the H5 flows.

EvaluateJsObserver receives JsDataBean messages from the webview and switches on the bean type against DataConstants. It handles things like TOGGLE_SCREEN_MODE and DOWNLOAD_FILE, but it has no branch for the two album requests, LXD_LOCAL_ALBUM and OPEN_NATIVE_PHOTO. Those messages fall through and nothing happens. I am assuming both constants already exist in DataConstants and that the web side already sends them, which I should confirm. The project already has the kelin PhotoSelector library, so I will use its openPictureSelector instead of writing my own intent and result handling.

For the LXD album request I parse bean.content into ChooseAlbumBean with Gson. If Gson returns null, for example for empty content, I fall back to a default ChooseAlbumBean. Then I map mediaType through AlbumType.typeOf, pass count, and give the result to activity.uploadFiles. I need to check that ChooseAlbumBean's defaults are sensible and that uploadFiles accepts a nullable photo list, because the callback may deliver null when the user cancels.

For the native photo request I open the PHOTO album with a limit of one. I take the first photo if there is one, read its bytes through the contentResolver using photo.getUri(activity), and encode them with Base64Util. The result goes back to the page by loading the JS built by mModel.catchPictureCallback. If the stream cannot be opened I return quietly, and a cancel that delivers a null list does nothing. Reading the whole file into memory is fine for one photo, though a large image makes a long JS string, so I should look at whether compression is needed. A test should cover three things: cancelling does nothing, a null content falls back to the defaults, and the callback receives exactly the encoded bytes of the picked file.